The data-binding classes across our modules each import a click-listener helper and a view-styling helper from a different package under a different name. Examples are ClickListenerHelper in one place and ClickHandler or ClickListener in others, with ViewStyler coming from several packages. The callback method name also drifts. We want every binding, including the publish-home one, to use one shared click listener and one styling package, so that these classes stay consistent and easy to maintain.

This binding for PublishHomeActivity implements ClickListenerHelper.ClickCallback from bindingcallback and builds two listeners in its constructor, mCallback10 with source id 1 and mCallback9 with id 2. A switch on sourceId dispatches the callback. It imports ViewStyler from bindingadapter. Sibling bindings do the same job with ClickHandler, ClickListener or r2.ClickCallbackFactory, and ViewStyler lives in viewstyle, styling or j4. A shared callback.ClickDispatcher class is now in place. Its ClickCallback interface declares _internalCallbackOnClick(int, View), and ViewStyler is moving into bindingadapters. So this file has to switch both imports, implement ClickDispatcher.ClickCallback, construct ClickDispatcher instead of ClickListenerHelper, and rename its override from onClick to _internalCallbackOnClick. Without that rename the @Override no longer compiles.

I keep the source ids and the switch body as they are, so id 1 still reaches the qg item's openDetail(1) and id 2 the hy item's openDetail(0). Renaming to _internalCallbackOnClick also keeps the callback from looking like View.OnClickListener.onClick, which ClickDispatcher itself implements. Because the other bindings are moving too, I still need to check that no remaining code references ClickListenerHelper or the old bindingadapter package. A test should click each item and check that openDetail gets the right argument, and that a click with no listener set does nothing.